Live-games requests always send a hard-coded placeholder "test" as the device id instead of omitting it. Also, if the callback itself throws after a response arrives, it is called a second time with null. Callers are promised exactly one callback per request, so this must hold.

The request built before `getLiveGames` passes `deviceId = "test"`, a placeholder that should not reach the server. I'll drop that argument. I still need to check that the request type's `deviceId` has a default or is optional, so construction still compiles and sends something sensible. The bigger issue is in the coroutine. The `try` wraps both the API call and the `callback(response.body())` / `callback(null)` dispatch. If the caller's callback throws, the `catch` logs it and calls `callback(null)` again. The caller then sees a result followed by a null, which breaks the documented exactly-once contract.

I'll set a local `callbackInvoked` flag just before dispatching and call back from the `catch` only when the flag is still false. I could move the callback outside the `try` instead. But a throw would then escape into the `Dispatchers.IO` scope with nothing handling it, whereas the flag keeps the `Timber` logging and swallows the error. Network and parsing failures happen before the flag is set, so they still report null once. Tests should check that a throwing callback on a successful response runs exactly once, and that a network failure produces a single null.